The equality check in PinnedRiveAnimationComponent holds primaryCommand, secondaryCommand and elementModel in locals typed as the generic LiteMessage base, not their real message types. Other classes holding command protos are being moved to concrete types. This component should match, so its comparison logic states what each prop actually holds and stays easy to read and type-check.

Right now the equals method copies each field into a local before a null-aware comparison. For primaryCommand and secondaryCommand the local is declared as LiteMessage, and the same goes for elementModel. The comparison itself only calls equals, so the broad type does no harm to behaviour. It does hide what the fields are. The commands are probably CommandProto fields, as in the switch listener, slider model and track classes that are getting the same treatment. elementModel looks like a oneof-style message, which I take to be OneofMessage4.

I'm narrowing only the local declarations. The null-then-equals structure stays as it is, and so does the stateCode ternary, which the existing comment already explains reduces to plain equality. Each local has to be declared as its field's type or a supertype of it, or the assignment won't compile. So I still need to check that the field declarations, and any hashCode or constructor paths, use CommandProto and OneofMessage4 the same way. A test should pin down that two components with equal command and element protos compare equal, that a null on one side and non-null on the other compares unequal, and that both-null compares equal.